The flag that marks whether a screen was reached from the scan screen is read and written three different ways: a setter call, a getter call, and direct assignment. The in-app landing screen should use the same plain property access as everywhere else, without changing behaviour.

Right now the landing fragment clears the flag with `VSMConstants.setNavigateFromScanScreen(false)` during creation. In `onViewCreated` it checks `VSMConstants.isNavigateFromScanScreen()` and pops the back stack when the check is true. `VSMMainScanFragment` instead assigns `navigateFromScanScreen` directly. `StoragePermissionSetupFragment` uses the setter. `VSMConstants` is being reshaped so the flag becomes a single Kotlin property, `isNavigateFromScanScreen`. Once that happens, the method-style calls no longer match, so every caller has to move to property syntax together. Alongside this, the view model getters and the dialog parameter names are moving to the same style.

Only the access form changes here. The fragment still clears the flag on every creation and still pops in `onViewCreated` only when something set it after creation. I still need to check any other callers across the project. A test should confirm three things: the landing screen pops when the flag is set after creation, it stays when the flag is not set, and the "set up later" path leaves the flag false.